The view binding classes, VideoChatLandTeacherViewBinding among them, implement an unclear interface, unnamed.ViewBinding2, instead of the standard AndroidX ViewBinding contract. Code written against androidx ViewBinding cannot accept them. They should implement the AndroidX interface so they work with that code.

VideoChatLandTeacherViewBinding holds the views of video_chat_land_teacher_view, with a non-null ConstraintLayout rootView and the other child views. It declares that it implements ViewBinding2 from a package named unnamed. Many sibling bindings across modules (profile, vip, moment, smartpen, snpay and others) do the same. The name gives no hint of a special contract, so it probably only mirrors androidx.viewbinding.ViewBinding, which requires a single getRoot returning the root View. Switching the implemented interface to androidx.viewbinding.ViewBinding lets these classes go anywhere a real ViewBinding is expected. Keeping the shim and bridging it would leave two parallel contracts.

In this file I replace the unnamed.ViewBinding2 import with androidx.viewbinding.ViewBinding and change the implements clause. The existing getRoot needs a check to confirm it matches the AndroidX signature, including @NonNull. Each module whose bindings move over probably needs the viewbinding dependency on its classpath. Callers typed against ViewBinding2 still need a look, because they would break once ViewBinding2 goes away. A compile of the affected modules, plus a check that the binding's getRoot returns rootView when used as a ViewBinding, pins this down.